In the appointment card list, a row whose have_seen value is neither "2" nor "1" can still show the "初诊患者" or "复诊患者" badge of an earlier item, because rows are recycled. Such rows should show no badge at all, so patients are not mislabelled.

In getView, AppointmentCardAdapter sets holder.diagnoseView only when have_seen is "2" (first visit) or "1" (return visit). The existing comment already says this: any other value sets nothing. Because the view holder is reused, diagnoseView keeps whatever text and background the last bound item gave it. A null or unexpected have_seen therefore shows a stale label. The fix is an else branch that clears the text and drops the background with setBackgroundResource(0). I leave the text colour alone, because empty text shows no colour anyway. I could reset everything at the top of the method, but an else branch beside the two cases keeps all three states together. I also fix the comment so it no longer describes the bug.

The same pattern sits in AppointmentCardItemAdapter on diagnoseState, so it gets the same else branch and comment change. A test should bind a "1" item to a view and then rebind that view to an item with have_seen null or "3". It should assert that the text is empty and the background is null.